The pause-dialog test in ActiveOrderStartTest builds its expected title by formatting the same string resource the app uses. It therefore cannot catch a broken or wrong title. It should check the literal German text a user actually sees, "Auftrag A-240101 pausieren?".

Right now the test taps btnStatusAction and waits for the latest dialog to show. It then checks that the dialog's decor view texts contain activity.getString(R.string.alert_order_pause_order_warning_title, "A-240101"). Because the expectation comes from the same resource and format arguments as the production code, the check can't fail in any useful way. If the placeholder went missing, the wording drifted, or the order number ended up in the wrong spot, the test would format the same wrong string and still pass. I want the check to pin the rendered title exactly as the user sees it.

The fix is to compare against the literal "Auftrag A-240101 pausieren?". This ties the test to the German locale the tests probably run under. That is fine, but a locale change would break it, so it's worth a look at the test configuration. The rest of the test stays as it is: the taskId assertion on ActiveOrderRun.task() and the positive-button click. No production code needs to change.